The guard-booking test that reopens groups with the backend gone has to hold a socket open on a fixed port and host to keep a request in flight. That setup is fragile. Tests need a plain way to wait until the app's pending request has been answered, without running the main looper.

Today AppStart.down sleeps in 10 ms steps, for at most 300 rounds, until answered() reports that DataGetter holds no listener. Then it clears the listener, stops BackendServer and deletes the BKS directory. That wait is exactly what GuardBookingTest needs after tapping a group with the backend stopped. The failure should reach the app before the list lays itself out again, and the wait must not pump the main looper, so nothing redraws in between. So I am pulling the polling loop out into a public awaitAnswer and having down call it before its cleanup. Nothing else about down changes. The bound stays the same, and an interrupt still becomes an AssertionError.

This lets the test drop its held ServerSocket and the InetAddress and ServerSocket imports. GuardActivity has to clear companyList and insideBookList and notify the adapter before each request. That way a failed reload leaves the group with no rows, rather than rows from the last load. The test should pin down that after awaitAnswer the network-error toast shows, the group count stays 3, and group 1 stays expanded.